Audio cue lookup for English games is keyed on the game's type string. Some games, such as the number-grid question game and the cashier math game, no longer report a type and only identify themselves by a game identifier. Sound and audio events should be looked up by that game identifier so every game finds its cues.

Right now AudioEventManager casts the world to BaseEnglishWorld and calls getGame().getType() in two places: in applySoundSettings and in onEvent. It then passes the result as the gameId into the cue lookup. The name already says this is a game identifier, but the value comes from the type accessor. The games are moving toward getGameId as the identifier. BaseEnglishGame implements getGameId by returning getType(), so English games keep the same key and nothing changes for them. Games that define only getGameId, like QuestionAnnotateNumberGridGame and AdditionNumberCashierGame, need callers to ask for getGameId.

I am switching both call sites to getGameId() instead of adding a fallback. A fallback would keep two sources of truth. SoundEffectManager already makes the identical switch. A test should check that an English game's cue still resolves under its old type string, and that onEvent finds the cue for an event id through getGameId.